Scanning a plugin archive for its bundled libraries under "resources/lib" opens the archive as a ZipFile and never closes it. Each scan leaks a file handle and can keep the archive locked. The handle should always be released, even when extraction fails.

Right now getInternalLibs creates a ZipFile from archiveFile at the top and then hands archiveFile itself, not that ZipFile, to ZipFileUtil.getFilesInDir. The command extracts each entry and adds the resulting file to internalLibs. The zipFile local is never closed, so every call leaves an open handle. On platforms that lock open files, that can block deleting or replacing the plugin archive. If extraction throws an IOException or ExtendedException partway through, the handle leaks just the same.

I am wrapping the getFilesInDir call in try/finally and closing zipFile in the finally block, so it closes on both the normal and the exceptional path. Dropping the unused ZipFile would be tidier, but I still need to check whether anything relies on opening it up front, for example as an early check that the archive is valid. Closing it keeps that behaviour and changes nothing else. A test should scan an archive with libs and then confirm the archive can be deleted or reopened, and do the same when extraction fails.